The main screen's code has accumulated small bits of clutter. It names the storage permissions and similar platform values as raw string literals. It casts `findViewById` results and dialog buttons to types they already have. It casts the ad's star rating to `float` when the value is already a float. It imports a widget class that it only uses in a pointless cast. None of this changes behaviour, but it trips lint warnings and hides typos in strings from the compiler. I want the main screen tidied so it compiles warning-free and reads cleanly, with identical runtime behaviour. The other activities and the ad manager should get the same treatment.

In `Main`, the `permissions` array holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. The native ad binding does `(AppCompatRatingBar) bar.findViewById(R.id.ad_stars)` and then assigns the result to a `RatingBar`. The rating is set with `(float) (nativeAd.getStarRating().floatValue())`. In the alert dialog code, each `alert.getButton(...)` result is wrapped in a `(TextView)` cast before `setTypeface`. Each of these is redundant or fragile. A typo in a permission string compiles fine and fails quietly at request time. The `AppCompatRatingBar` cast exists only because of an import and narrows the type for no reason.

I'll switch the permissions to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which resolve to the same strings, and add the `android.Manifest` import. Since `findViewById` is generic, the rating bar can be assigned straight to `RatingBar`, and the `AppCompatRatingBar` import goes away. `floatValue()` already returns a float, so that cast is dropped. `getButton` returns a `Button`, which is a `TextView` and has `setTypeface`, so those casts go too. Removing the rating bar cast drops a possible ClassCastException if the view ever inflated as a plain `RatingBar`, though that case probably never occurs with AppCompat inflation. I'm not touching the `findViewById` lookup for "alertTitle" or the message cast. Null buttons behave exactly as before, because the cast never guarded against null.

The same sweep applies elsewhere. `AdManager` drops its `AppCompatRatingBar` import, uses `Intent.ACTION_VIEW` instead of the action string, and uses the `context` parameter directly instead of the `cont` copy. It also folds `screenWidth` into `bannerWidth` in `loadBannerPromo`, which keeps the height at `bannerWidth * 120 / 720`. `MyActivity` and `LinkActivity` lose their `findViewById` casts. `MyActivity` also checks `files1[i].length()` directly instead of building a second `File`, and drops the now-unused `ImageView` import. `LinkActivity` drops an unused `listW`. Other files should get a look for the same patterns.

There's no behaviour to pin down beyond "unchanged". A useful check is that the permission array still equals the two expected strings. The build should show no new lint warnings, and ad binding should still set the rating when `getStarRating()` is non-null and hide the stars when it is null.